On the mine settings screen, tapping the "rate the app" row crashes the app on any device that has no app store able to open a market:// link. Tapping the phone-binding text also does nothing. Rating should fail quietly without a store, and the binding text should respond to taps.

In the click handler, the rating branch builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and only log the stack trace, so the tap simply has no effect. A web fallback is an option, but I'm not choosing it now. Checking resolveActivity first would also work, but catching the exception is the smaller change and covers the case directly. A test should start this intent with no market handler present and confirm the activity stays alive.

Separately, bindingText never gets a click listener, unlike versionRow, cancelRow and qqRow. I'll register the activity as its listener next to them. The onClick switch probably also needs a case for bindingText's id, and I still need to check that.